The live-TV prompt model still relies on unclear helper names: a serialization annotation and a hash helper whose purpose nobody can tell at a glance. The model should read its JSON keys (bundle_id, position, prompt_items) through the standard Gson annotation and build its hash through a readable shared helper. The "below" position should be usable outside the class. Behaviour must stay the same.

Right now PromptResp tags channelBundleId, position and list with an annotation called b_2, and the names bundle_id, position and prompt_items are passed to it. Its hashCode calls android.support.v4.media.b_2.g with position, channelBundleId.hashCode() * 31 and 31. It then adds list.hashCode(), or 0 when the list is null. What these names do is unclear. The sibling models (TtsRequest, Xmpp, Category, QnaResponse) are being moved over to Gson's SerializedName and to HashMath.accumulate and HashMath.appendClosing in the same pass. So I'll do the same here and keep the models consistent, rather than leaving one odd file. The file already imports kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker, so those stay.

The serialized names and the order of the hash terms have to stay exactly as they are. JSON parsing must keep working, and equal objects must keep equal hashes. HashMath.accumulate has to fold the string the same way the old helper did, which I still need to check. I'm also making POS_BELOW public, because other code probably wants to compare against "below" without repeating the literal. Tests should pin Gson parsing of all three keys, equal hashes for equal prompts (including when the list is null), and the constant's value.